The page config's shortcut icons (the server status plus the links, in server order) sit in a type that is named and packaged as a border style, and the generic item list is kept with networking code. Both should be plain model types, so readers can tell what the config holds.

Right now PageConfig declares `border` as an `app.style.BorderStyle` and imports `ItemList` from `app.net2`. Yet SectionLoader fills the border from the "icon" JSON array, one `LinkInfo` per entry, via `shortcutList.icons`. So the field is really a list of shortcut links with a status, not a styling object. `ItemList`, with its `list` field, is likewise model data living in a network package. I'll add `ShortcutList` to `app.model`, holding an int `status` and an `ArrayList<LinkInfo> items` in server order. I'll also move `ItemList` into `app.model` and rename its field to `items`, so both list types read the same way.

I'm keeping the field name `border` so the rename doesn't spread into every reader of the config. Only the type changes. Every import of `app.net2.ItemList` has to move, including the Kotlin binding helper, SectionLoader and RecommendBookDialog. Every `.list.add` and `.icons.add` becomes `.items.add`. Any other users of `BorderStyle` or `ItemList.list` still need checking. Tests should confirm the following: an "icon" array fills `border.items` in the same order; an empty array still replaces the border with an empty list; and a response with no "icon" key leaves the default in place.